The `isBetterLocation` helper in `LocationUtil` names its second parameter `lastLocatio`, a typo. The Javadoc repeats it, so the documented parameter reads oddly, and every use in the method body carries the misspelling. I'd like the parameter spelled `lastLocation` throughout, in the signature, the Javadoc and the body. This is purely a readability fix. The method's signature types and its decisions about which location is better must stay exactly as they are.

Right now `isBetterLocation(Location location, Location lastLocatio)` uses the misspelled name in six places. Those are the `@param` tag, the parameter declaration in the signature, the null check, the `timeDelta` calculation, the accuracy difference `dif`, and the `isSameProvider` call. The logic itself is fine. A null new location returns false and a null last location returns true. Beyond that, the result is decided from the time delta and a 200 m `addedMargin`, and the accuracy comparison uses the truncating int cast the comments describe. I am not touching any of that. I only rename the identifier so the code and its documentation read correctly.

A parameter rename in Java changes neither the method's signature types nor its behaviour. Callers pass arguments by position, so they should need no changes. Still, I'll probably search the project for any other `lastLocatio` spelling, for example in other helpers or comments, so the fix is consistent. I also need to fix the `@param` line so the Javadoc matches the new name; otherwise doc tooling would flag a mismatch. This goes alongside similar small tidy-ups elsewhere, such as reusing a cached response code and giving a vague variable a clearer name. No new test is needed for the rename itself. Existing tests for `isBetterLocation`, if there are any, should pass unchanged and cover the null cases, the time-window cases and the accuracy and provider branches.